Several activities keep a reusable list of image URLs that gets refilled and handed to the image preview screen. That list is named classStyleEntities, which says nothing about what it holds and suggests the wrong data. The field should have a name that says it holds the paths passed to the preview, so readers don't misread the image-tap code. Behavior must stay exactly the same.

In this refund detail activity, `classStyleEntities` is a single `ArrayList<String>` reused on every grid tap. The click listener clears it and copies every image in `list` into it. It then passes the list to `PreViewAct` under the "preview_pic" extra, together with the tapped `adapterPosition`. Nothing about "class" or "style" applies here, and the header comment repeats the misleading name. I'm renaming it to `previewPaths` because that describes what the list is for. I'm keeping it a reused field rather than switching to a local list per tap. That keeps the change a pure rename with identical behavior. The extra keys and the clear-then-refill order stay untouched.

The same field name appears in other activities. `HomePageImageAdapter` reaches into `homePageAct.classStyleEntities` directly, so the home page activity's field has to be renamed in the same pass or the adapter won't compile. I'll rename the fields in `MyUpdatesInfoAct`, `ReportAct` and `EvaluateAct` as well, so the name is consistent everywhere. I still need to search the project for any remaining references to the old name. No new test is really warranted. The compiler confirms every reference was updated, and a manual check that tapping an image still opens the preview at the tapped position with all images is enough.